ZHInoutDetailProtocol keeps the user id, the in/out record id and the income flag as shared class-level state. When two detail requests are alive at the same time, the later one overwrites the earlier one's values, so a request can fetch or report the wrong record. Each instance should keep its own values.

Right now the constructor of ZHInoutDetailProtocol writes userid, inoutId and income into static fields, uid, id and income. Only handler is stored per instance. So every instance reads whatever the most recently built instance stored. This is an async protocol, so it is quite possible for one instance to still be waiting to run when another one is created, for example when a user opens two detail screens quickly. The first request would then use the second one's id and income flag. The fix is to make those three fields plain instance fields and assign them through this in the constructor. The constants SUCCESS, FAIL and TAG stay static.

I still need to check that nothing in the rest of the class, or elsewhere, reads these fields through the class name, since that would no longer compile. This includes any static helper methods that reference them. A useful test builds two instances with different ids and income flags and checks that each one keeps its own values, for instance in the request parameters it builds.